The share entry point in ShareInterface names its parameters `session` and `sns`. These names hide what callers actually pass: a game key, and the third-party platform tag that keys the SDK map. The SDK classes use names like `thirdPartyTag` and `gameKey` for the same values. This entry point should use those names too, so callers and readers can follow the values through without guessing. Behaviour must not change.

Today `share` takes `session` and `sns`. It uses `sns` to look up `mSdkMap`, to construct the `SnsSDK` and as the map key. It compares `session` against `sdk.gameKey` and passes it into the constructor in the game-key position. So `sns` is really the platform tag and `session` is the game key. I'm renaming them to `thirdPartyTag` and `gameKey`, which matches `getThirdPartyTag()` on `Impl` and the `gameKey` field on `SnsSDK`. I'm not adding new wrappers or types, since this is purely naming. Java callers pass positionally, so no call site breaks. Native or reflective bridges probably match by signature, not parameter name, but that still needs a look.

The logic must stay exactly as it is. The SDK is rebuilt when the activity differs or the key differs, and the result is stored under the same tag. The final call still passes `true, false`, which now read as `autoLogin` and `silent` in `SnsSDK.share`. The inline comments still say "session". They could mention game key, but I'm leaving them as they are. Any existing share tests should pass unchanged. Useful cases are reusing the SDK for the same activity and key, and replacing it when the key changes.